The sign-in screen's binding does not keep a reference to its subtitle view. It takes that view in its constructor and then drops it. Because of this, the screen has nowhere to show an error message under the error title. The two text inputs are also exposed under the names emailInput and passwordInput. Those names fit poorly with their usernameFieldLayout and passwordFieldLayout wrappers, and the username field is not an email field.

I want the subtitle view reachable from the binding, and the two inputs exposed under names that match their layouts. That way the generated subclass can wire up error display and two-way username and password text against clear, consistent fields.

Right now SignInBinding matches views to constructor parameters by position and stores fourteen of them as fields. It accepts root, the guidelines, subtitleText, divider and headerLayout without storing them, and the Javadoc says exactly that. The edit texts are stored as emailInput and passwordInput, while their wrappers are usernameFieldLayout and passwordFieldLayout. The subclass needs to set text and visibility on the subtitle from the view model's error message. It also needs to attach inverse listeners to the two inputs so typing writes back to setUsername and setPassword. None of that is possible while subtitleText is not a field.

I'll add a subtitleText field and assign it in the constructor. I'll rename the two input fields to usernameFieldEditText and passwordFieldEditText. I'm deliberately leaving the constructor parameter names (emailInput, passwordInput) and their order alone. Matching is positional, so reordering or retyping parameters risks a silent mix-up, much like the five same-typed guidelines the comment warns about. Only the field assignments change. I'll also update the Javadoc so it drops subtitleText from the unstored list and says fifteen views.

SignInBinding2 has to follow. Its setTag calls move to the new names and add one for subtitleText, and its executeBindings gains the new wiring. Other bindings that still reference emailInput or passwordInput on this class need a look. A test should inflate the screen and check three things: subtitleText is non-null, usernameFieldEditText is the view in the old email position, and typing into each input updates the view model's username and password.